In the order-list tests, two tests open the orders screen the same way, step by step. Each one builds a bare host activity, asserts that the my_order_page route jumps, and then builds MineOrderActivity from the intent that was started. This is the path from Me to 我的订单. Because the sequence is written out twice, the copies can drift apart, and every new test would need a third copy. The tests should reach the orders screen through one shared path, and that path should still check the route.

Right now eachButtonOfARowSendsItsRequest and aFinishedOrderScrolledToShowsNoCancel each do the same three steps. They build a plain Activity with Robolectric and set it up. They assert that RouteUtils.jump(host, "local", "my_order_page") returns true. Then they build MineOrderActivity from shadowOf(host).nextStartedActivity and set it up. After that, each test looks up the recycler view and waits on its adapter. The only thing that differs is what comes before and after these steps: in the first test, the wxApi field is cleared around them, and in the second, the "tenorders" reply server is started.

I will put the three steps into one private helper on the test class and have it return the MineOrderActivity. I want the assertTrue on the jump inside the helper. The class's documentation says these rows come from the route my_order_page, so every test should keep failing at the jump if the route breaks, rather than failing later on a null intent. I am not moving this into a @Before. The setup around it varies by test: the wxApi swap has to happen before the activity exists, and the reply server has to be started first. A helper that each test calls at the right moment keeps that ordering.

Both tests call the helper in exactly the same place the inline code used to sit. That means their try blocks, the cleanup, and the waitFor conditions on 3 and 10 rows stay as they are. No production code changes. The check is that both tests still pass with unchanged assertions, and that they still fail at the route assertion if my_order_page stops resolving.